SMS sign-in misbehaves when the user leaves the SMS screen before the server answers. If the code is refused, the late reply tries to restore buttons on a screen that no longer exists and can crash. If the code is accepted, the late reply presses back again and closes one page too many, so the user lands somewhere other than the page they came from. The sign-up screen's code-request reply can fail the same way. A late reply should still sign the user in and close only the sign-in page, and it should never crash.

In `SignInSmsDelegate`, the success branch of the login reply hides the keyboard and then always calls `_mActivity.onBackPressed()` to close the SMS screen. Earlier code in that branch probably also closes the sign-in page underneath, as the existing test expects. If the user has already backed out of the SMS screen, that back press lands on whatever is on top instead. After the sign-in page closes, that can take down the page beneath it. On a refused code or a failed request, `replaceLoginClickable` and `replaceButtonClickable` write straight to `btnLogin` and `btnGetCode`, which are gone once the view has been torn down. `SignUpDelegate.replaceButtonClickable` has the same shape.

My fix is to guard on the view fields. The reply only presses back while `btnLogin` is still set, and the restore methods return early when their button is null. I could check `isAdded()` or the view state instead. But the null fields are exactly what causes the crash, so guarding on them ties the check to the failure directly. This only works if the fields really become null when the view goes away, so I still need to look at how the base delegate or `onDestroyView` handles them. The sign-in work itself, saving the user and closing the sign-in page, has to run either way, so only the back press is skipped.

The test needs a page beneath the sign-in page: a `HuangliDelegate` opened first. It should cover both orders of failure. First a wrong code is sent and the screen is left before the reply. Then the SMS screen is reopened, the right code is sent, and the screen is left again. To be sure the back press happens before the reply is handled, I hold the `backend` lock around the click, `onBackPressed` and `executePendingTransactions`, which probably blocks the server from answering until then. Afterwards the test checks that the user id is stored, that the sign-in page is no longer added, and that the Huangli page is the same instance on top.